Track information still uses the old TrackGroup type from the loose `track` package, while the related TrackItem and TrackDescriptor types already live under `app.media.track`. The player, the presenter and the track dialogs should all use one consistent track-group type from that package, so that callers work with a single model and do not need imports that mix packages.

Right now VideoPlayerPresenter imports `track.TrackGroup`. It returns that type from getTrackInfo(), which just hands back whatever playerWrapper.getTrackInfo() gives, or null when there is no wrapper. It also takes that type in onSourceChanged(), which only notifies trackListener. The Player interface and BasePlayer declare getSubtitleInfo() with the same old type, and AudioTrackDialogFragment reads extraItems off it. To move everything onto the `app.media.track` model, I swap the presenter's import and both signatures to TrackGroup2. The method bodies stay as they are. Renaming the old class in place would be less churn, but having the new type sit beside TrackItem keeps the package coherent.

This only compiles if every producer and consumer changes together. That includes Player, BasePlayer and the dialog, plus the player wrapper's getTrackInfo, PlayerBridge.getSourceInfo, and probably the interface that declares onSourceChanged. All of those still need a check. TrackGroup2 has to keep the extraItems field as a List<TrackItem>. A test should confirm that getTrackInfo() still returns null without a wrapper, and that the audio track dialog still lists the none item followed by the extra items.